The contributed-injector subcomponents, such as the one for PrivatePlacementTestFragment, only accept their one target class for injection and creation. Their declarations should instead accept any Object, as one subcomponent's doc comment already says ("inject accepts any Object"). All such subcomponents across the app's modules should follow the same form.

Right now PrivatePlacementTestFragmentSubcomponent extends AndroidInjector parameterized with PrivatePlacementTestFragment. Its inject override takes that fragment type. Its nested Factory is parameterized the same way, and its create returns the concrete subcomponent type. The same pattern repeats in the activity, fragment, payment, voucher and semi-private builder modules. That ties every declaration to a specific target class, which contradicts the documented "inject accepts any Object" contract.

I'll drop the type arguments so each subcomponent extends plain AndroidInjector. inject will take Object, and Factory.create will take Object and return AndroidInjector rather than the subcomponent type. The scope annotations and bindAndroidInjectorFactory stay as they are. That binding method still returns AndroidInjector.Factory<?> and accepts the nested Factory, so it should still line up, though I'll confirm it compiles. Using raw types probably brings unchecked warnings, so I'll check the build settings tolerate them. Every builder module needs the identical edit for consistency. A test should confirm that creating through the factory and injecting a real fragment or activity instance still works.